The notebook detail screen needs to show a notebook's recipes through the shared recipes-list machinery. It also needs to narrow them to the products the user picks, and to know when a page came back empty so it can offer an empty-state redirection and hide deletion. Today the shared recipes presenter always runs the standard search for every page. It also gives a subclass no way to learn whether the result it just displayed had any recipes. Subclasses like the notebook and edition-mode lists should be able to supply their own page source and react to empty results, without copying the loading and analytics logic.

Right now `loadRecipes` in `RecipesPresenter` builds the search body for `searchBodyType` and works out `withFoodCooking`. It then calls `searchRecipeUseCase` directly with the page index, `PAGE_SIZE`, the search text, `isMyCreations`, `isPersonalizedAdaptations`, the body and that flag. It observes on the main thread, shows the recipes and fires the search analytics on the first page. Two parts of that are fixed. The source of the page is always the use case, and nothing outside the success branch learns what came back. The notebook detail presenter sits on top of `AbsRecipesListWithEditionPresenter`, which extends this class. It wants to filter by the user's product choice, and that probably means a different request or a post-filter. The edition presenter keeps an `isThereContent` flag that should follow whether the last result had recipes.

I'll pull the use-case call into a protected open `searchRecipes(pageIndex, searchText, searchBody, withFoodCooking)` that returns `Single<RecipesSearchRecipes>`. Its default body is exactly the current call, so existing presenters behave the same. I'd rather not override `loadRecipes` wholesale in the subclass. That would duplicate the error handling, the view calls and the analytics, and they would drift. Another option is injecting a different use case per screen, but that would touch the constructor chain of every subclass for what is really one screen's variation. A single hook keeps the pipeline in one place.

For the empty signal I'll add an open `onNewRecipesResult(isResultEmpty: Boolean)` with an empty default, called in the success branch after the view has been updated. It receives `isFirstPage && recipes.isEmpty()`. An empty later page only means pagination ran out, so it must not count as an empty list. Errors don't call the hook, and the previous state stays. I call it after `showRecipes` so that any view change the subclass makes wins over the list rendering. It goes before the analytics block, and that block doesn't depend on it.

Tests should check three things. The base presenter still passes the same arguments to `searchRecipeUseCase`. An override of `searchRecipes` is what `loadRecipes` subscribes to. `onNewRecipesResult` gets true only for an empty first page, and false for a non-empty first page and for any later page, empty or not. The other presenters that extend this class probably need no change, but I'll check that none already defines a method with either name.